In the car violation lookup screen, the code that sets the engine-number and VIN field hints uses local variables with misleading, capitalised names. One is named "EngineHit", which looks like a typo for "hint", and neither holds a hint; both hold a digit count. I want them renamed to describe what they hold and to follow Java naming conventions, with no change in behaviour, so the hint logic reads clearly.

When a city is picked, the code checks getEngine() and getClassX() on the selected item in mList2. If the flag is 1, it shows the row and sets the EditText hint. A value of 0 from getEngineno() or getClassno() means the full number is asked for. Any other value N gives "last N digits" text. The two locals holding those values are named EngineHit and ClassHint. They are upper camel case, like type names, and they suggest they hold a hint string, when they are really the number of trailing digits. The first name also looks like a typo.

I'm renaming them engineDigits and classDigits. Those names say what the integer means and match the comment above that explains N digits. I could pull the repeated mList2.get(options1).get(option2) lookup into a local as well, but I'll keep this to a pure rename so the behaviour plainly stays the same. The ternary conditions and hint strings stay exactly as they are. Nothing outside these two blocks refers to these locals, so no other changes are needed.